The purchase requester used by the video player offers several names for the same request, and one is actively misleading. A three-argument `buyChapter(videoId, chapterId, …)` does not buy anything: it adds the video to the user's shelf. Player screens call it for the "追剧" (follow) action, so the code reads as if it makes a purchase. Each operation should have one clear name, so that following and buying a chapter cannot be confused and nobody makes the wrong request by accident.

Right now `PurchaseRequester` has thin aliases on top of the real calls. `getVideoDetail` forwards to `fetchVideoDetail`, and `autoPurchase` forwards to `buyChapter(chapterId, receiver)`, which calls `MOVIE_EPISODE_BUY_SEPARATELY`. Worst of all, an overload `buyChapter(videoId, chapterId, receiver)` ignores `chapterId` and forwards to `followVideo`, which calls `ADD_MOVIE_MINE`. So one name leads to two very different endpoints depending on the number of arguments. `followVideo` also names its callback `receiver1`, unlike every other method. I want to delete the aliases rather than deprecate them. Deprecation would keep the dangerous overload callable, and the set of callers is small enough to fix now. I will also rename `receiver1` to `receiver` so the signatures are consistent.

The callers have to change with it. `VideoPlayerFragment` should call `followVideo(videoId)` and drop the unused `chapterId`. `VideoPlayerFragment2` should call `buyChapter` instead of `autoPurchase`. `VideoBottomSheetFragment` passes `receiver1 =` by name, so it needs the new name. `VideoPayDialog` and the bottom sheet go through the activity's `viewModel`. I'll point them at `purchaseRequester`, but I still need to check that `getBannerList` and `setAutoPay` exist there. Once the overload is gone, a leftover two-int call with a trailing lambda should no longer compile, so the compiler will find any caller I miss. A test should confirm that the follow action sends `video_id` to the shelf endpoint and the pay action sends `chapter_id` to the single-chapter purchase endpoint.